The word detail web view screen no longer builds. The base hybrid web view class and the performance detail screen now expose Kotlin-style properties and differently named intent-builder arguments. This screen still calls the old setter and getter and passes the old argument names when opening a performance. The navigator contract it implements also seems to have changed. The screen should build again against the current APIs and behave as before: show the web view, track loading state, and open performance detail with the same URL, UTM parameters and starting point.

Today `WordDetailWebViewActivity` attaches its web view with `setWebview(binding.webview)` and reads the model through `getHybridWebViewModel()`. It builds the performance intent with named arguments `uri` and `utmParameter`. Sibling screens are moving the same base class and `PerformanceDetailActivity.createIntent` to property access and to the names `url` and `utmParam`. For example, `NewsArticleDetailActivity` now assigns `webview` directly, and `WordDetailFragment` passes `url` and `utmParam`. Kotlin named arguments must match exactly, so both `createIntent` calls here fail until I rename them. The same goes for the accessor calls.

I will assign `webview = binding.webview` inside `setupBinding`, keeping it before anything reads the binding. I will read `hybridWebViewModel` as a property and keep calling `isLoading()` on it as a function here. I still need to confirm that this resolves against the model type this activity sees, because the news screen now treats `isLoading` as a property. `goToPerformanceDetail(uri, startingPoint)` currently carries `override`. The navigator interface probably no longer declares it, and a stray `override` does not compile. I will make it a plain function rather than re-adding it to the interface. I still need to check who calls it, and whether it should become private.

Neither call's meaning changes. The first passes `uri` as `url`, and the second passes `uri.toString()`. The extras lookup, including the version check on `TIRAMISU`, stays as it is. A test should pin down that both paths start `PerformanceDetailActivity` with the same URL, UTM parameter and starting point as before. It should also check that loading state still reaches `isWebViewLoading` while the activity is stopped.